In the article editor's photo preview, long-pressing a picture that exists only on the web and choosing "保存图片" opens a saving dialog. If the picture cannot be downloaded, that dialog stays on screen and the user is stuck behind it. A failed download should close the saving dialog, just as a successful save does.

Saving a picture from EditArticlePhotoPreviewActivity shows a progress dialog and then fetches the image when it has no local copy. The dialog is probably dismissed only on the success path. A network failure never reaches that dismissal, so the dialog stays showing. The fix belongs in the failure handling of the save flow, which still needs a close look. Every way the download can end, including errors and an unreadable response, should dismiss the dialog. A timeout alone is not enough, because the fetch can fail immediately when the connection is refused. The save should also report the failure rather than end silently.

I want a test that copies what the user does. It signs in, grants storage with Ui.allowStorage, and opens the preview via start2 with one image Content that has no local path and a URL where nothing answers. It then long-presses the first page of photo_viewpager, taps "保存图片", captures the dialog Ui.dialog returns, and uses Ui.await to assert that the dialog stops showing. Waiting is needed because the failure arrives asynchronously, not right after the tap.